The city picker screen still uses field and method names left over from a country picker. The list is called a country list, the loader is named as if it fetched countries, and the parsed JSON array is named like an array of countries. In fact, the screen shows cities grouped by index letter. The names mislead anyone reading or changing the screen, for example when tracing the sidebar jump or the search filter. The code should say "city" where it means cities, and nothing the user sees should change. A few related handlers elsewhere have similarly vague local names that need the same tidying.

The city selection activity works, but its Java names describe the wrong thing. The ListView field is listCountry. The method called from onResume, which reads the stored country code and requests the cities for that country, is getCountryData. Inside the response handling, the "result" array is held in countryArray. Each element of that array is itself a JSONArray of city objects, and the loop flattens them in order into one list of SelectCityInfo. So the outer array is a set of city groups, not countries. The title is already set to "选择城市" and the adapter is ListCity_Adapter, so the identifiers contradict the rest of the class.

The cause is simple: the class was evidently built from a country selector and the names were never brought along. That matters because listCountry is used in several places: the click listener setup, setSelection in onSiderTouched, the two setAdapter calls in the search path, and the one in the case 49 branch that installs the freshly parsed infos. Someone reading onSiderTouched or the search code has to work out that "country" really means city.

I will rename the field to listCity, the loader to getCityData, and the parsed array to cityGroups, which says what it holds better than "cityArray" would. I keep _countryCode and the "countryCode" preference key as they are, because that value really is a country code used to scope the city request. I also leave the layout resource IDs alone: lvSel_country, et_selectCountry_word, tvTitle_select_country and tvCountry_index. Renaming them would mean editing the XML layout and maybe other screens that share it, which is more risk than a naming pass should carry. The Java field name is what readers meet most often.

The same kind of vagueness exists in the handlers of ProvideService_Frag and ServiceContent_Activity, so I fix those together. In postUI, the int parameter called tag is really the Handler message's what code, so it becomes what. The loop variable tags holds a single CarFeeListBean, so it becomes tag. The ItemsBean local named is reads like a keyword-ish abbreviation, so it becomes item. In ServiceContent_Activity's PostHandler, the WeakReference is named mFrag even though it refers to an activity, so it becomes mActivity, along with its constructor parameter and every place that dereferences it.

Because these are pure renames, the edge cases are mostly about missing a use. Each old identifier has to be gone from its file, or the build fails, which is actually a helpful check. The more subtle risk is a local rename that shadows or collides with an existing name in the same scope. For example, a new local called item or tag might clash with a field. I need to check each enclosing scope for that before committing to the names. getCityData is private and only called from onResume, but I will still search for any other caller.

No behaviour should change, so there is nothing new for a test to assert. What is worth confirming is that the city list still loads on resume and the groups still flatten in the same order. Tapping a sidebar letter should still scroll to the right entry in both normal and search mode. Typing in the search box should still swap the adapter between infos and searchInfos. On the service screens, the car fee tags and service items should still be written to the database.